While the app is still in its first-run state, tapping "user agreement" or "privacy policy" on the boot screen's privacy pop does not show the agreement page. The page sees that the boot state has not been stored yet and sends the user back to the boot screen. That redirect is also meant to replace the whole task, but it does not, so stale screens stay on the back stack.

The agreement pages must open normally before the user agrees. The redirect must really clear the task.

The screens' base class also has to keep compiling against the relocated bus and storage packages and RxLifecycle 3. Subclasses need direct, non-null access to the binding and view model, plus simple hooks to hide the loading view and to finish the page.

The base activity checks the stored boot state in `onCreate`. When it is 0, it starts `BootUpActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, fades, finishes and returns before any setup. That leaves `binding` and `viewModel` null. Both are private nullable fields exposed through `getBinding()`/`getViewModel()`, and the rest of the class either reaches them with `!!` or guards them with `?.`.

The boot screen sets the state only when the user taps agree. Until then it opens `XYAgreementActivity` from the pop. Since that page goes through this check, it bounces straight back. I exclude it by type in the condition. An overridable "needs boot state" hook would be more general, but only this one screen has to open before agreement. A type check keeps the rule in one place and states the reason right next to it.

The redirect flag is also wrong. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so today a fresh boot screen is pushed on top of the existing stack. I combine both flags.

I turn `binding` and `viewModel` into public `lateinit` properties. That removes the scattered `!!`, and Kotlin subclasses can use them directly. The explicit `getBinding()`/`getViewModel()` functions have to go, because the property getters generate the same JVM signatures. Java subclasses calling those names should keep working through the generated getters. The difference is that early access now throws instead of returning null.

Because `createViewModel()` returns `VM?` and a `lateinit` property cannot hold null, I assign its result to a local first. The reflective fallback path stays as it is.

The redirect path is the edge case that matters for `lateinit`. `onDestroy` still runs there with neither property initialised, so each use needs an `isInitialized` guard. `Messenger.getDefault().unregister` keeps receiving null in that case, just as it did before. I should still confirm that it tolerates null after the package move.

Other dependencies moved, and the imports have to follow. The bus now lives under `aam.ecn.bus`, and the storage class is `aam.ecn.storage.AppSettings`. I import it under the alias `SPPool` so the call sites stay unchanged.

`RxAppCompatActivity` moves to rxlifecycle3, because `BaseFootViewModel.injectLifecycleProvider` now takes an rxlifecycle3 `LifecycleProvider`. The new fragment base and the boot screen use the same version too.

Subclasses probably want to hide the loading view and close themselves without touching dialog fields, so I add open `hideFootView()` and `finishPage()`, which delegate to `dismissLoading()` and `finish()`. In the network-change dialog, `tv` needs an explicit non-null assertion before its click listener is attached. I should check how that view is looked up to be sure the assertion is justified.

Tests should pin down the following:
- With boot state 0, the agreement activity creates its binding and view model and stays open.
- Any other screen finishes and starts `BootUpActivity` with both new-task and clear-task set.
- Destroying a screen that took the redirect does not throw.
- A view model supplied by `createViewModel()` is the one bound, and the reflective path still resolves the view model when the override returns null.
- Once the state is 1, no redirect happens.